The product version list screen still logs through the old app-package logger, while other screens are moving to the shared logging facility in the base log package. The screen should report its failures through that shared logger, with the same messages as today: a failure reading extras, a failed version-list request, and an empty or failed version response. This keeps logging consistent across the app.

Today ProductVersionListActivity imports Logger from the allianceapp package and calls Logger.error in three places. The first is in the catch around reading the intent extras (teamId). The second is in the background call to AppServiceClient.getVersionList when an IOException or NetworkException is thrown. The third is in the response check, which logs and then sets the state layout to 3 when the response, its ret, or its version list is missing, when the version list is empty, or when the ret code is not 0. Other screens such as MyMsgFragment, StationMsgInfoActivity and FeedBackActivity are being moved to AlianceAppLog from com.huawei.alliance.base.log, so this activity should follow.

I'll swap the import and replace each Logger.error with AlianceAppLog.error, keeping TAG and the message strings exactly as they are. Control flow stays the same: the null return after the exception, the state-3 branch and the early return. I don't wrap the old logger or add an adapter, because the other files call the new class directly. The class name spelling is odd, but I'll match what the other files use. I still need to confirm that AlianceAppLog offers an error(String, String) overload, and I should look for any other Logger uses in this file. There is no behaviour to test beyond a successful build and the same log output on those failure paths.